The project is moving to the newer SmartRefreshLayout library, where the classes live under a different package. The application class's static context field has also been renamed. This fragment, which shows favourites and "guess you like" items inside the collection/browsing screen, still uses the old refresh-layout imports and the old context field, so it no longer compiles against the updated dependency and app class. Bring it in line so it builds and keeps its current behaviour. Its responses should still be handled only while ScllActivity is on top.

MyScFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. Both response handlers pass MyApp.context to ActivityStack.isTopActivity. These are jsonGuessYouLikeBean and jsonScBean, and each acts only while ScllActivity is top. The refresh library upgrade moves those classes under com.scwang.smart.refresh.layout. MyApp's context field is now appContext; LljlFragment, SearchShopActivity and the new activities already use it. As a result this file stops compiling, and no logic here is wrong.

The fix is mechanical. I repoint the three imports to the new packages with the same class names, and I switch both isTopActivity calls to MyApp.appContext. I am choosing not to restructure the top-activity check or change the nested errno/err conditions. The sibling files apply the same one-token swap, and keeping this file consistent with them makes the sweep easy to review. I should still check that the new library keeps the OnLoadMoreListener callback signature and the RefreshLayout methods this fragment calls, such as finishing a load-more. If the signatures changed, the listener implementation needs a touch as well. The layout XML that declares the SmartRefreshLayout view probably also needs its fully qualified tag updated, or inflation will fail at runtime even though the Java compiles.

A plain compile of the module is the main check. Beyond that, a quick manual pass should confirm three things: load-more still fires and completes, items appear while ScllActivity is in front, and responses arriving after leaving the screen are still dropped silently.